The voice sheet draws each list of voices by hand: a title, then rows with a radio button, the name and description, and a text button reading "Listen" or "Stop". A spinner takes the button's place while a sample loads. This duplicates the voice list card the app already has, which looks different (a card, an icon preview button), so the two drift apart. The preview button also works even without an API key, because `hasKey` is ignored. The sheet's lists should look like the shared card, and preview should only be available when a key is present.

Today `voiceSection` emits a `Text` title and a `Column` of rows spaced 4 dp apart. Each row is clickable and holds a `RadioButton`, a weighted column with name and description picked through `strings.pick`, and then either a 20 dp `CircularProgressIndicator` (when `loading` and `playing == voice.id`) or a `TextButton` labelled "Stop" or "Listen". The doc comment says `hasKey` is passed only for callers, and the body never reads it, so the preview button stays active with no key.

`ReasonListCard` in `app.assist` already draws this list: a heading, then per voice a radio, the localized name and description, and a button. It takes the heading, the rows as an `ArrayList`, the playing id, the select handler, the current voice id, the preview handler, an enabled flag, the `Language` and a loading flag. Until now it was written against types whose names are unclear, so it couldn't be called from Kotlin Compose code. The other side of this work moves it onto `Function3`, `Composer`, `Modifier` and friends. It also adds `VoiceRowAction` for the row, radio and preview clicks, `VoiceRowButtonContent` for the button's icon, and `ScreenCompat.padding` and `clickable` overloads in the `$default` mask form it calls. With that in place, I keep one implementation instead of two and have `voiceSection` delegate to it.

In `voiceSection` I build `ReasonListCard(title, ArrayList(voices), playing, onSelect, voiceId, onPreview, hasKey, strings, loading)`, wrap it in a full-width `Card`, and invoke it as a `Function3<Any?, Composer, Int, Any?>` with the card's column scope, `currentComposer`, and 0 for the changed flags. The copy into `ArrayList` is needed because the constructor takes that type, not `List`. Passing 0 means the `(flags & 17) == 16` skip check never holds, so the body always runs. I accept that because the inputs are plain values rebuilt on each call. Calling Compose lambdas by hand like this is unusual, and the cast to a generic `Function3` is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. I'd rather keep that small hack in one place than keep two lists in sync. `hasKey` now goes into the enabled slot, so preview turns off without a key.

For edge cases, `loading` is one flag shared by every row. The spinner must appear only on the row whose id equals `playing`, and `VoiceRowButtonContent` checks both previewing and loading for that reason. A playing row that has finished loading shows the stop icon, and any other row shows play. Unlike before, the spinner now sits inside the button rather than replacing it. Row and radio clicks both call `onSelect` with that row's voice, and the button calls `onPreview`. An empty `voices` list should still draw the title in the card. I should still check that no caller relied on the old spacing or on text labels.

A test should check these things. Tapping a row and tapping its radio each call `onSelect` once with that voice. The preview button is disabled when `hasKey` is false and calls `onPreview` when it is true. Only the voice matching `voiceId` is selected. The spinner shows only when `loading` is true and `playing` matches, the stop icon shows when it matches without loading, and the play icon shows otherwise.